When translating a signal machine, the per-rule collision and transmission step should cover only the machine's own rules. Today it also picks up the swap and ender rules the operator adds itself, producing spurious rules in the translated machine.

The loop that builds a fresh collision toggle per rule asks mach.get_rule_iterable() at loop time. By then the operator has already added its swap and ender rules to the machine. So those helper rules also get a collision toggle and a transmission step, as if they belonged to the original machine. I want to take the rules once, near the top of the method, before any meta-signals or rules are created, and loop over that. This only works if get_rule_iterable returns a snapshot rather than a live view of the rule set. That still needs a look; if it is live, I would copy it into a list instead.

Subclasses feed these rules onward, and helper signals such as swappers have no suffixed counterpart. Scale_Both_Freeze_Iterated and Signal_Machine_Operator_Swap should therefore skip a signal or rule when the renamed meta-signal lookup throws Exception_No_Such_Meta_Signal. A test should check that a translated machine gets exactly one collision toggle per original rule, and none for the swap or ender rules.